The entity classes in the data_storage package, starting with CostoEntity, depend on helpers with unclear, single-letter names for their equality checks, parameter null checks and JSON annotation. That makes them hard to read and ties them to types whose meaning nobody can confirm. I want these classes to rely on the standard Kotlin runtime and Moshi APIs instead. Moshi should still generate their adapters, and equality and Parcel behaviour must stay exactly as they are today.

Right now CostoEntity compares fontAwesome, costo and denominazione in equals through i.a from h.x.c.i. Its writeToParcel and ParcelCreator.createFromParcel guard their arguments with i.e, and the class carries @m_2(generateAdapter = true) from m.i.a.m_2. From how they are used, i.a is probably a null-tolerant equality check and i.e a non-null parameter assertion taking the parameter name. m_2 with generateAdapter looks like it plays the role of Moshi's codegen marker. The cause of the trouble is these opaque names, not the logic. I will swap them for Intrinsics.areEqual, Intrinsics.checkNotNullParameter and com.squareup.moshi.JsonClass, which express exactly those intents.

I am keeping the calls rather than rewriting equals with Objects.equals or dropping the null checks. A pure rename keeps behaviour identical and keeps the diff mechanical across entities. The Parcel layout must not move: fontAwesome, then costo as an int flag followed by the long only when the flag is nonzero, then denominazione. The existing comments already spell out that ordering, and I am not touching it.

The same swap is needed in the sibling entities: MareColoreEntity, RaggiungereDifficoltaEntity, AnteprimaEntity, TipologiaEntity and probably others. I still need to check that the build pulls in Moshi's annotation and codegen plus the Kotlin stdlib. Tests should pin down several things. Equals must hold with null and non-null costo. A Parcel round trip must preserve all three fields with costo both null and set. Moshi must still find a generated adapter for the class.